On the cash recharge screen, when the hongbao (red envelope) request finishes, the list always shows the first tab's items and the tab type resets to it, even when the TabView shows another tab. The list and tab type should follow the tab the user sees. Separately, the verification-code image and its refresh label should be hooked up when the recharge verification-code response arrives.

After the hongbao request finishes, the handler calls onTabFoucsChanged twice on tabView, first with (1, 0) and then with (0, 1). Per the comment, only the second call's settings survive: the adapter ends on items of every type, tabtype ends at 0, and the type labels are recoloured to "all". The TabView's own selection is not changed by these calls. So if the user is on tab 1 when the response arrives, the adapter and tabtype jump to tab 0 while the TabView still highlights tab 1, and the list no longer matches the visible tab. My fix is to read tabView.getSelection() before both calls and pass that into the second call in place of the hard-coded 0. I leave the first call and the trailing 1 as they are, so the labels still end on "all". I read the selection first so the first call cannot affect the value. I also reword the comment to say the adapter and tabtype follow the visible tab.

In the getRechargeVCode branch I look up alterRefresh and authorCodeImage by id right before reading "Url". That way the fields are bound by the time the image and refresh label are used, probably in case they were never set earlier. A test should select tab 1, complete the hongbao request, and check that tabtype and the adapter match tab 1, with the labels showing "all". With tab 0 selected the result should match the current behaviour. It should also check that a verification-code response gives the code image and refresh label without a null failure.